In the rating dialog, picking a star rating does not update the rate button. Its background and text colour are meant to switch from the gray "not rated" look to the primary "rated" look, and it should accept taps only once a rating above zero is chosen. Today the styling lands on the rating label instead. The bottom sheet's listener only toggles clickability, so drivers get no clear visual sign that they can submit.

RatingChangeListener currently gets `binding.lblRating` and sets clickability, background and text colour on that label. That is the wrong view: the button drivers tap is `btnRate`. The listener also imports `res.R` and resolves the colour through `r4.a_2.b_2.a(this.fragment.Z(), ...)`. Both names are unclear, and it is uncertain they even resolve in this module. I'm switching to the app's `net.zallerel.driver.app.R` and `ContextCompat.getColor(fragment.requireContext(), R.color.white)`. With no rating, the text keeps its current colour rather than being reset. A rating of exactly 0.0 stays unclickable and gray, because the checks are strictly `rating > 0.0f`.

RatingBottomSheetFragment has its own inline listener that duplicates only the clickability part and never uses this class. Rather than copying the styling into it, I'll have it delegate to `RatingChangeListener(...).onRatingChanged` and keep its keyboard and text-size logic. A test should check that btnRate is clickable with the primary background and white text after a rating above zero, and unclickable and gray at zero.